The three ranking loops in WinLogAnls each build a table row in a local array named `objs2`. That name says nothing about what the array is. It sits next to `tmp_objs`, which makes the column mapping harder to follow than it needs to be. I'd like the local in all three loops renamed to something that plainly says it is the row being added to the list model. Nothing else should change: the table must show exactly the same columns, values and order. The point is to make these near-identical blocks easier to read and keep in step.

Each of the three loops takes a sorted entry from `all_objs` as `tmp_objs` and allocates a five-element array. The first cell is the rank `ii+1`. The next three cells take elements 0, 2 and 1 of `tmp_objs`, in that order. The last cell is the extension from `bee.c_file.GetUrlExtnsn` on element 1. The loop then hands the array to `Bee.RunOnEdt`, and a lambda calls `lst_model.addRow` on the event thread. The array's only job is to be that row, but it is named `objs2`. Read beside `tmp_objs`, the name suggests a second generic bag of objects rather than the thing that lands in the table. I'm renaming it to `row` in all three places so the lambda reads as "add this row".

The lambda captures the local, so it has to stay effectively final. A plain rename keeps that true. The array is still assigned once per iteration and only its elements are written afterwards. Each iteration still allocates a fresh array, so every queued `addRow` call still gets its own row. Deferred execution on the event thread cannot see a later iteration's values. None of this changes, but it is the property that matters, and I want to keep it in mind.

The three blocks are near-identical: their code matches word for word, and only the first carries an extra comment. That invites pulling them into one helper that builds and posts a row. I'm holding back on that here. The request is about clarity of the name, and merging the blocks touches three methods' structure. It is better as its own change once I've confirmed the surrounding methods really are interchangeable. Renaming all three the same way at least keeps their code textually identical, so a later merge stays simple.

The one thing to check is that `row` doesn't collide with anything already in scope in these methods. Another local named `row` in the same method would be a compile error. A field of that name would be shadowed, which compiles but could confuse later readers. I still need to look through each of the three enclosing methods for that. I'll also make sure I catch every use of `objs2` inside each loop, including the one in the lambda, so no block is left half-renamed.

For verification, the build has to compile, which covers the lambda capture and any naming clash. Behaviour should be unchanged. A check that fills the model from a small known set of entries should pin it down. It should confirm that the rank column counts from 1 in sorted order, that columns 1 to 3 map to elements 0, 2 and 1 of the source entry, and that the last column holds the extension. It should also confirm that the row count equals the number of entries. It is worth running that against all three paths, since the rename happens in each.